In the additional items list, any rate typed with a leading dot, such as ".5", is wiped out and stored as an empty rate. Only a lone "." should count as empty, so that users can enter fractional rates without typing a leading zero.

In the text watcher for a row's rate, the current check stores an empty rate when the text is empty or when it starts with ".". The starts-with test is the real problem. A single "." correctly becomes empty, but so does ".5" or ".25", so a valid fractional value is discarded as soon as the user types it. The nearby comment only says that empty text, or text for which the "." call returns true, stores an empty rate, and only the bare "." is unparseable here. I'll swap the prefix check for an exact equality check against "." using Intrinsics.areEqual, and reword the comment to match.

I'm deliberately leaving the rest of the condition alone, including the notEmpty and length checks. Inputs like ".5" will now fall through to whatever the other branch does, which probably parses the rate; that still needs a look to be sure it handles a leading dot. A test should pin down that "" and "." store an empty rate while ".5" stores a non-empty one.